The commission form toolbar's view module is installed app-wide even though it wires per-fragment presenters, and its plain CommissionFormListener binding competes with other listener contributions. Toolbar wiring should live only in the fragment graph that includes it, and the toolbar presenter should be one listener among several.

Right now CommissionFormToolbarViewModule is annotated @InstallIn(SingletonComponent::class). That pulls fragment-level bindings of CommissionFormToolbarPresenter, whose presenter bridge its sibling provides module scopes @PerFragment, into the singleton graph. Its bindCommissionFormListener is a plain @Binds, so it claims the one and only CommissionFormListener. That probably clashes with the main presenter's listener binding that the module's doc comment mentions. The same pattern repeats across the voip, sms, ordertopay and help modules, so I am changing all of them together.

I will not move the module to another Hilt component. Instead I will mark it @DisableInstallInCheck so the legacy fragment components include it explicitly. I will also turn the listener binding into an @IntoSet contribution, next to the @IntoSet presenter bridges. Anything that injects a single CommissionFormListener still needs a look, because it must move to a Set. A test should check that the fragment graph resolves and that the listener set contains the toolbar presenter.